The repost form checks the link, title and tag on the device and stops there, so a submission the server would refuse never reaches it. The wanted behaviour is for the server to judge every submission, including one with an empty link or title or an unknown tag, and for the app to show its refusal. The server's rules should be the only ones that apply.

Today the submit listener in RepostActivity trims the link and title and looks up the selected tag with getOrNull. It sets a "field required" error on repost_link or repost_title, or shows a repost_tag_required toast, and only otherwise calls vm.repost. That duplicates the server's checks and can drift from them. It also means a server refusal for these cases never happens, so the path that shows it goes unexercised. I'll drop the client-side branching and always build RequestModel.Repost from the current field values. A missing tag becomes an empty string via getOrNull(...)?.id?.toString() ?: "", so the request still goes out and the server rejects it. The viewmodel's error handling probably already surfaces the server's message, but that still needs a look.

Tests should cover two things. A complete repost launched from MainActivity finishes the activity, toasts tips_success, and is stored with the chosen title, link, lang, tag and publish flag. Submitting with an empty link shows the server's refusal instead of finishing.